When a call ends, the phone's audio stays in call mode. The write task switches the device to in-call mode once playback starts, and nothing switches it back, so other apps' sound keeps being routed as if a call were still going on.

There is a second problem when a call starts soon after the previous one. The old record and write loops can read the future fields that the new session has just set, and then one session's loop may keep running or stop for the wrong session.

When a call is over, the device's audio should return to normal mode. Each session's loops should answer only to their own session's cancellation.

In start, RGAudioManager makes a fixed thread pool of two and submits __audioRecordTask and __audioWriteTask, keeping the returned futures in _audioRecordFuture and _audioWriteFuture. Both loops check the shared fields on every iteration. On exit, each also cancels the field's future in its finally block so that stop and the loop agree. The write task sets the speakerphone off and the mode to MODE_IN_CALL after track.play(). Its own comment admits the mode is never restored. stop shuts the executor down but does nothing to the audio mode, so the device is left in call mode after hang-up.

The future handling has a subtler flaw. The Runnable instances are fields shared by every session, and they reach the futures through the manager's fields rather than holding their own. A loop from a finished session that is still winding down may read the fields after a later start has replaced them. It then polls the new session's future, so it may keep running. In its finally it can also cancel the new session's future, which stops the new loop. There is a start-up gap too. submit returns the future only after the task is queued, so a fast thread could in principle read the field before the assignment and see null or the previous session's future. That is probably why the old finally guarded against null.

My fix is to build the FutureTask objects myself, assign both fields, and only then hand them to the executor with execute. Each task's run then reads its field once into a local final and uses that local for the loop check and for the cancel in its finally. Because the field is set before the task can run, the local is always this session's future, and the null check can go. The plainer alternative of keeping the fields but re-reading them in the loop is exactly what causes the cross-session bleed. Passing the future into the Runnable would mean making a new Runnable per start, which is a larger change than I want here. The casts to Runnable in execute are needed only because the fields are typed as Future.

For the mode, I restore MODE_NORMAL at the end of stop rather than in the write task's finally. stop is the point where the call is definitively over. A finally running after a new session has already set call mode could also knock the new call back to normal.

The UDP and RTMP audio in/out classes get the same per-start executor treatment, which keeps one session's executor from shutting down a later session's executor. The call test should assert that after ending a call the AudioManager mode is MODE_NORMAL. It is also worth checking that the talk timer shown on the screen stops counting once the screen finishes.